The login interceptor and the code around it compare and send raw command numbers: 20002 for third-party login and 30002 for the IoT login by auth code. The same numbers are repeated across user work, push registration, response handling and device code. That makes each check hard to read, and one site can drift from the others. I want these command IDs referred to by meaningful names in every place that uses them, with behaviour exactly as it is now.

Right now `intercept` returns true only when cmd is 20001 or 20002 and code is 0. `handle` repeats that same test. On the country-code path it builds a JSON payload with code, country and id and sends it with `exec(30002, …, cmd)`, so the original login cmd travels along as the real cmd. `AppWorkCore.handleResponse` has its own copy of the 20001/20002 check, and `UserWork` sends 20002 for third-party login. If any one of those numbers changed alone, the login would no longer be intercepted or marked as logged in. Nothing in the code would signal the mismatch. So I'm replacing the numbers with the named command constants for the own-server and IoT command groups. Every site that sends or matches these commands uses the same names, including logout, push token and device-list handling. I leave 20001 as a literal for now, and the comment that cites 20001/20002 stays correct.

This is meant to change no behaviour, so the constants must resolve to exactly 20002 and 30002, and I need to check that before relying on them. A test should pin down a few things. `intercept` is true for 20001 and for third-party login with code 0, and false for any non-zero code. On the auth-code path, `handle` calls exec with command 30002 and passes the incoming cmd through unchanged. `handleResponse` still calls `loginOK` for a successful third-party login reply.